The private factory functions behind the composable singletons for the ride navigation dialogs have numbered names, like "Lambda1" and "Lambda2". These names say nothing about what each one draws, so a reader has to open the body to find out. Give them names that describe their content, such as the close icon and the join-from-start label. Behaviour must stay exactly the same.

In ComposableSingletonsExploreRideNavigationDialogsKt, the fields lambda1 and lambda2 are each set once from a private top-level function. The first of these builds the header's close icon from ic_close with the global_close description. The second builds a RowScope text using ride_action_join_start in primaryWhiteGlobal. Right now the functions are called exploreRideNavigationDialogsLambda1 and exploreRideNavigationDialogsLambda2. The doc comments above them are the only place that says what they do. I'll rename them to exploreRideNavigationDialogsCloseIcon and exploreRideNavigationDialogsJoinStartLabel, so each name says what it builds. Then the comments back up the names instead of standing in for them.

I'm keeping the field names lambda1 and lambda2 as they are. They are @JvmField members of an object, so other code probably reads them by those names, and renaming them would reach past this file. Both functions are private and only the initializers call them, so changing their names stays inside this file. The @Composable receiver types, the bodies and the order the fields are set in all stay the same. That means each field still holds a single shared instance. No test should need to change. A build, plus a check that the dialog header still shows the close icon and the join label, should be enough. Any other lambda fields in the object I leave untouched.